The J18 joint-call test only covers the manager adding a rep's doctor to today's plan through the "add to list" button. With BU setup 2002 on, the Add Joint Call screen shows a Submit action instead, and that path is not tested at all. In it the call is reported to the server and kept in the plan as already done. The test should follow that journey. It should check that the server receives the joint-call report for the doctor, that the plan row is marked done, and that the history summary records it as a joint call.

Today the test logs in as mgr1 and opens AddJointCallActivity from the burger menu item 218. It picks doctor 2101 from the rep's territory by clicking the row's front image, then presses unplanned_add_to_list_button. It then checks that the screen finishes and that TBPLAN has one row for 2101 today with FIELD9 equal to "3". That covers planning only. With BU setup 2002 in the stub data, the screen is meant to offer a Submit button that reports the joint call to the server. The test never goes near that path, so the reporting and the marking as done could break without anything noticing.

I'd rather change this test than add a second one next to it, because the stub setup now shows Submit. The name and doc comment change to say "submitted". The test asserts that submit_button is VISIBLE before clicking it, so a setup that quietly hides it fails loudly. After the click the app probably shows an alert, so I wait on AppStartTestBase::confirmShownAlert, which needs an extra import. The screen should still finish, and the FIELD9 = "3" check stays.

The new checks are these. The first request recorded as CalljointCallReporting contains "2101", so the right doctor reached the server. TBPLAN's REP_DONE for that row is "1". TBHIST_SUMM has a COMMENTS value of "Joint call" for PCODE 2101. I should confirm that the stub server has a CalljointCallReporting endpoint, and that the stub data turns on 2002 for the manager. If those pieces aren't in place already, they need adding with this change.